Dialogs and screens still reach the throttled click helper under its old name, RxViews. That name now lives in two different packages, app.rx and rxview, so the callers no longer share one entry point. Every caller should use the single click-stream helper, ClickObservable in app.rx, so the old references can be retired.

In this dialog, initView merges clicks from the close ImageView (iv_close) and the content FrameLayout (fl_content_holder) with RxViews.clicksOf. It applies throttleFirst over 500 ms and dismisses on the first tap. The only problem is the name: RxViews is imported from app.rx here, and from rxview in other files. The replacement helper, ClickObservable in app.rx, offers the same clicksOf, and clicks where callers use it. So the fix is a rename of the import and the call. The throttle chain and the dismiss stay exactly as they are.

I keep the two views in one clicksOf call rather than splitting them. That keeps the single shared 500 ms window, so tapping both views quickly still dismisses once. The other dialogs and activities need the same rename, and some also take other import moves, such as EventBus and the context holder. A test should check that a burst of taps on both views dismisses once.